HTML-formatted promo text in TimeSelectionActivity, and the same kind of text in several other screens, is rendered through the in-house app.text.HtmlUtils helper with bare integer flags such as 0 and 63. We want this text rendered through the standard AndroidX HTML compatibility API with named modes. The helper is redundant, and unexplained magic numbers make the rendering intent hard to read. Output should look the same.

In TimeSelectionActivity, both Happy Hour branches set promotionDescriptionTextView from HtmlUtils.fromHtml with a flag of 0. The strings only use bold tags. AndroidX HtmlCompat.fromHtml takes the same kind of arguments, and FROM_HTML_MODE_LEGACY is the name for flag 0. So I can swap the import and the two calls, and rendering of the bold "Happy Hour" and "not available" should not change.

Other call sites get the same treatment: ThingsToKnowActivity, PaymentVaDialog, BookingRequestActivity and BookingReviewActivity all pass 0, so they become LEGACY. BookingSuccessActivity passes 63, and I read that as FROM_HTML_MODE_COMPACT, so it gets that constant rather than LEGACY. I still need to search for any remaining HtmlUtils users before the helper can go. A check worth keeping is that each call site's mode matches the integer it used to pass. A rendering test could assert that the bold span survives, and that the <br> breaks in the payment and booking texts still appear.